The view model that picks huibas for sending or editing a post is hard to read and maintain. Its reactive calls use short, unclear names: the types o.g_2 and o.n_2, scheduler holders c_2 and a_2, and operators like x5, J3, L6 and s5. The reader has to guess that these mean "observable", "subscriber", "run on a background thread" and "deliver on the main thread". I want these calls written with the standard, readable RxJava names. Loading, updating and sending huibas must behave exactly as they do now. The same cleanup is happening in other view models.

The class makes three reactive calls. loadHuibas fetches the huiba tag list. The update path calls updateHuibaObjects. The send path builds a requestObservable of ServerResult<Long> that depends on sendType and returns early when it stays null. All three go through the unclear operators. From how they are used, x5 with c_2.e() is subscribeOn with the io scheduler. J3 with a_2.c() is observeOn with the Android main thread. L6 is unsubscribeOn. s5 takes an n_2, which is a Subscriber, and g_2 is the Observable type. I am reading these meanings from how the calls are chained, and the other classes being cleaned up use the same mapping. That includes ValidateCodeSender, which also needs Subscription in place of o.o_2.

The plan is a one-to-one rename. I swap the four o.* imports for rx.Observable, rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. Each operator gets its RxJava name, and the declared type of requestObservable becomes Observable. I could tidy up the chains while I am here, but I won't. This should be purely about readability, so behaviour has to stay the same.

One edge case is operator order. In loadHuibas, observeOn comes before subscribeOn, while the other two chains put subscribeOn first. I keep each chain in its current order so nothing changes in behaviour. The send chain keeps unsubscribeOn on the io scheduler. The anonymous subscriber bodies (onCompleted, onNext and the error handling) stay untouched. So do the null check on requestObservable and the branches on sendType.

Other files get the same treatment. TrendViewModel and HuibaSelectViewModelV3 also map t0 to compose, and TrendViewModel maps d3 to map. In TopicBlackFragment, the SmartRefresh call i0 becomes setOnRefreshListener. Any remaining users of these names elsewhere still need a look. To check the work, the module should compile with no o.* imports left in this class. A test should pin down that huiba loading, updating and sending still deliver onNext on the main thread and still reach the same success and error branches.